The dialog helpers are confusingly named. The two-button confirmation helper is called as if it displays the dialog, yet callers in the personal center screen call show() on what it returns, sometimes after setting setCanceledOnTouchOutside(false). The same kinds of dialog go by different names elsewhere in the app. This makes it unclear whether a dialog is already visible and easy to misuse. Each helper should be named for what it returns. Dialog behaviour and callers' settings must not change.

In the personal center activity, the logout button and the two avatar-upload paths call DialogUtils.showConfirmDialog with a title, message, two button labels and a confirm and a cancel listener, the cancel one null for logout. The result is a Dialog that the caller shows itself. For the avatar prompts, the caller first turns off dismissal by an outside touch, so that either the confirm listener (upload or retry) or the cancel listener (reset or refresh the head image) always runs. A "show" prefix suggests the helper already shows the dialog. That misleads anyone reading these call sites. It also suggests the explicit show() and the pre-show setup are redundant, when that setup has to happen before the dialog appears. I would rather rename the two-button helper to createConfirmDialog than make it call show() itself. Several callers need to configure cancelability before display, so a factory that returns an unshown dialog is the right shape.

Other files go through the same cleanup. The one-button uses of showConfirmDialog, along with showAlertDialog and createMessageDialog, become createTipDialog. createDialog becomes createLoginDialog. Every caller has to compile against the new names, and the remaining call sites probably still need a check. Nothing else in this file changes: titles, messages, button labels, listener wiring and the outside-touch setting all stay as they are. A test should confirm that the returned dialog is not yet showing before show() is called, and that tapping confirm or cancel still reaches the same listeners.